Across many screens and adapters, the generic notification dialog is opened with a bare numeric ID, 58764, typed in by hand. That number is easy to mistype and hard to search for, and it can drift from the dialog's real definition. Every caller should refer to the dialog's shared named identifier.

In the visitor list handler, a failed load calls onRefreshComplete(). If showLoadingDialog is set, it then calls showDialog with the literal 58764 and a NotificationDialog bundle built from ErrorMessageUtil.makeErrorMessage(result). The same literal sits in many other handlers, adapters and activities. Nothing ties it to the code that builds the dialog for that ID, so a typo or a renumbering would quietly open the wrong dialog or none. The dialog ID probably belongs with the common dialog base class, so I will use AbstractCommonDialog.DID_NOTIFICATION and import it.

Before relying on it, I need to confirm that the constant's value really is 58764. If it is, runtime behaviour stays the same: the same showLoadingDialog guard and the same bundle contents. The other call sites get the same swap. I will also search for any remaining bare 58764 literals, including the onCreateDialog switch. No new test is needed beyond checking that the notification dialog still appears on a load error.